The uploaded-files screen's fragment uses method names that the support library's Fragment does not recognise. Its view creation and resume hooks do not line up with the standard lifecycle, and the list refresh call does not match the widget. The fragment should build against the real Fragment API, and its list should reload on resume and after uploads or deletions.

The fragment extends BaseFragment and overrides methods named a(...) and s(), which are unclear names. BaseFragment itself extends a class called i and calls j() for the activity. I am moving BaseFragment onto android.support.v4.app.Fragment with onCreate, onStart, onStop and getActivity(). Once that is done, a and s no longer override anything, so the @Override annotations fail. The framework would also never call them to inflate the layout or to resume. I am renaming them to onCreateView and onResume, keeping the same bodies and the super call. StatusFragment needs the same treatment, and there k(), h() and j() become getResources(), getContext() and getActivity().

For the list, I am switching every call from refresh() to loadFiles() on ReceivedFileListWidget. That covers the two debounced broadcast branches, refreshFileList and onResume. I still need to confirm the widget really exposes loadFiles with the reload behaviour that was expected. The 500 ms debounce through handler.removeCallbacksAndMessages stays as it is. onResume dereferences fileList without a null check, which relies on onCreateView having run first. A test should check that the list reloads on resume and after an upload or delete broadcast.